On the replies screen, every time the screen resumes the list is rebuilt from all replies, even when the Favourite tab is selected, so a user on that tab suddenly sees every reply. Also, when the server answers a reply action with a failure and no message, the app crashes instead of showing an error dialog. Both should behave sensibly: keep the tab's filter and show a fallback error.

In RepliesFragment, the observer for the request details has an else branch that clears adapter.items, notifies, and adds it.requestChat!!. That stops resumes from adding the same replies twice, but it ignores which tab is active. If tvFavouriteReplies is selected, the favourites filter is thrown away on each refresh. I'll add a branch before else that checks tvFavouriteReplies.isSelected and rebuilds through getFavouriteFromRequestDetails(it), and send the else case through getAllFromRequestDetails(it). I'm probably right that both of these rebuild the adapter from a clean list, but I still need to check that they clear it first, or the duplication returns. The empty-state branch above stays first.

Three failure paths in the fragment pass it.message!! to SuccessDialog.newInstance("ERROR", ...). A failure response with a null message throws there. I'll fall back to getString(R.string.request_failed). Other screens use something_went_wrong, but request_failed suits a failed request action better; I have to make sure that string resource exists. A test should show that a resume while on the Favourite tab keeps only favourites and lists each one once, that the All tab lists each reply once, and that a failure with a null message opens the ERROR dialog with the fallback text and does not crash.